MainActivity has a bit of dead code. The "device_paired" extras branch reads a "url_buy" string into a local variable it never uses, and showDialogFragment copies its argument into a redundant local before showing it. Tidy both up so the code is easier to read and lint stops warning, with no change in behaviour.

When the intent extras contain "device_paired", the handler pulls "url_buy" into a local `url` and then only calls initializeFragment(). The variable is never read, probably left over from the neighbouring branch that opens the internal browser. Reading an extra has no side effect here, so deleting the line cannot change behaviour. I leave the branch structure and the initializeFragment() call untouched.

showDialogFragment assigns its parameter to `newFragment` and calls show on that, under the comment "Create the fragment", even though nothing is created. I'll call show directly on `dialogFragment` with the same transaction and the same "dialog" tag, and drop the misleading comment. The javadoc about the shared tag stays accurate. Since both edits are pure cleanups, the existing paired-device and dialog flows are the only things a test would need to cover. A simple check that dialogs still appear under the "dialog" tag is enough.